The colour swatch adapter used by the text editing tools is called `ColorPickerAdapter2`. The name says nothing about what it is for and suggests an unclear second version. Give it a name that says it is the text colour picker, so readers of the text sticker code can tell what it does.

`AddTextLayout` builds its `colorAdapter` from `ColorPickerAdapter2`, passing `::onSelectColor`. `CreateTextStickerTool` builds the same adapter in three constructors, each with a `CreateTextStickerTool$ColorSelector`. `ColorClickListener` refers to its nested `ColorViewHolder` and reads the `adapter` and `colors` fields to clear selection before it notifies. The "2" suffix does not tell anyone that this adapter serves text colour. I am renaming the class to `TextColorPickerAdapter` rather than wrapping or aliasing it. Keeping two names for one class would only spread the confusion.

This is a pure rename with no change in behaviour. Every reference has to move together: imports, the field type in `CreateTextStickerTool`, all three constructor calls, and the holder type in `ColorClickListener`. The class file itself is renamed too. Other callers of the old name probably exist and still need a search, including any layouts, proguard rules or reflection that use the string. The test that matters is that the project compiles and that tapping a swatch still selects only one colour and reaches the listener.